Comment threads that an extension running through the API bridge creates land one line too low in the editor. The host numbers lines from 1, but the plug-in treats that number as its own 0-based line. Updating a thread also does nothing at all: the thread keeps its old range and old text, even when the extension moves it or rewrites its comment. Threads should appear on the line the extension means. An update should move the named thread to its new range and show its new text, so review results stay in step with the extension.

Today the create path in MainThreadComments builds a CodeReviewResult inside generateComment. It copies startLineNumber, endLineNumber and the columns from the range object straight into the result, and takes the content from the first comment's body value. It then adds the comment to AICRCommentsPersistState and, when the comment has an editor, asks CodeReviewCommentInLayService to set up the gutter and the inlay. updateCommentThread does no work of its own. It only forwards to super.handleReq, so a moved or edited thread never changes on our side. The existing test even pins the wrong behaviour: it expects the host's line 5 to be stored as start line 5, although the document sees that as line 4.

There are two fixes, and they share one piece. Reading a range and a comment list into a CodeReviewResult is needed both for creating a thread and for the changes object of an update. I'll pull that into one helper, setRangeAndContent, that takes the result, the range object and the comments array. The 1-based to 0-based conversion then lives in one place, and the two paths cannot drift apart. The add-to-state-and-show step also becomes a shared helper, addAndShow, so that update can reuse it.

For the update I thought about patching the existing gutter highlighter and inlay in place. The service probably only knows how to initialise these from a file's full comment list, though. So I'll take the simpler route. I look the comment up by the thread handle, args[1], and return quietly if it is unknown. I remove it from the persisted state, remove its inlay and gutter, and clear its inlay reference so it will be rebuilt. Then I apply the new range and content and add and show it again. All of this runs on the UI thread, as create does. The changes object may carry only some fields, so setRangeAndContent probably needs to tolerate a missing range or missing comments. That still needs a check.

Any other code that reads these stored line numbers as 1-based still needs a look, since the stored numbers will now be 0-based.

For tests, the review test should first open Main.java so there is an editor for it. It should expect start line 4, and it should check that the gutter highlighter's offset maps to document line 4, not just that the start line field says so. A new test should drive the RPC service directly. It creates thread 9001 on host line 2 with text "old", then updates it to host line 3 with text "new". It then waits until the stored thread has start line 2, content "new" and a gutter on document line 2. Finally it deletes the thread and waits until the state no longer holds it, so other tests start clean.